The financial income-statement chart view calls chart-library methods by short, unclear names like g, O and N. Nobody can tell what these calls do without digging. They should use the library's readable property and method names, with the chart behaving exactly as it does now.

Right now the chart update in FinancialIncomeStatementView shifts each bar and line entry with entry.g(...). It sets the x-axis range with xAxis.O(0f) and xAxis.N(s[1]), then starts the animation with chart.g(560, 560). Nothing tells a reader that g on an entry sets x, that g on the chart is animateXY, or which of O and N is the minimum. The same g name means two unrelated things here. I'll rewrite these as entry.x assignments, axisMinimum and axisMaximum, and animateXY. The values stay the same: the p ± barOffsetValue offsets, 0f and s[1] as the axis bounds, and 560 ms for both directions.

The sibling views, the balance sheet and main index views, plus the fragment and CustomXAxisRenderer, all get the same rename so that nothing still depends on the short names. The risk is mapping a name to the wrong member, for example swapping min and max. A test should check that the chart's xAxis minimum is 0 and its maximum equals s[1]. It should also check that each entry's x equals its shifted position.